Today the SDK API tests get their app from a custom fresh-process helper and switch one test to the host's application through a per-test config. They read the clicker's preferences through that same helper. We want these tests to run on the app that Robolectric itself provides, with the clicker's preference file read directly. Two host-facing calls are still untested: a cleanup the host asks for, which should run at the next start, and the call that closes the clicker's main tabs. The help-page test also never opens the page to check that the host's title appears on screen.

At present, setUp in SdkApiTest gets its Application from SdkProcess.fresh(), and notificationsAreSetUpFromTheAppStart reads preferences through SdkProcess.prefs(). One test, hostAppStartsTheClickerOnce, carries @Config(application = HostApplication.class). The sibling tests in SdkSystemTest and SdkHousekeepingTest are moving off SdkProcess to RuntimeEnvironment.getApplication(). Where they need a restart they call app.onCreate(), and their comments say TestApplication first puts back the static state. This class should follow the same pattern, so the whole suite shares one way of getting a fresh application. Reading the clicker's preferences by their file name, "jp.co.velralio.tamago.clicker_preferences" with mode 0, is what SdkSchemeTest already does, and SdkSystemTest now goes through a local prefs() helper.

Removing the @Config override matters. hostAppStartsTheClickerOnce would then run under whatever application the test setup supplies, probably TestApplication, instead of HostApplication. I still need to check that the test only depends on ClickerSDK.initializeClicker(app) being called with some application, and not on anything HostApplication does in its own onCreate. If it does depend on that, the assertion on BookmarkClicker.getFullSizeCache() could change meaning. The HostApplication and Config imports then go unused, so they come out.

The first new test covers cleanup. ClickerSDK.setShouldCleanup(true) exists, but nothing checks that the next start acts on it. I'll create a file under ClickerStorage.getHiddenDir(app) and another under getContactDir(app), creating their parent directories first. Then I set the flag, start the app through the existing startApp() helper, and assert that both files are gone. Using two different directories guards against a cleanup that only clears one of them. If the deletion turns out to run off the main thread, I may need an idle loop like the one in SdkHousekeepingTest. I'll try it synchronously first.

The second new test covers ClickerSDK.closeClicker(). To reach MainTabsActivity rather than the onboarding, I preset the four "already shown/set" preference flags, matching SdkSchemeTest's setup. I then assert that startApp() returns a MainTabsActivity. After closeClicker, the next started activity should be an intent carrying "shouldCloseClicker" set to true. Starting that intent through AppDriver.start should give an activity that isFinishing(), and MainTabsActivity.isRunning should be false. Together these pin down both halves: the SDK sends the close request, and the tabs act on it.

openWebPageShowsTheHostPage currently stops at checking the intent's data and extras. I'll extend it to start the WebDisplayActivity from that intent, idle briefly with AppDriver.idle(100), and assert that the screen text contains the custom title "Host\nHelp". The failure message will be the whole screen text, so a mismatch is easy to read. That confirms KEY_CUSTOM_TITLE is actually shown and not just passed along.

New imports are File, ClickerStorage and MainTabsActivity. Static assertFalse and shadowOf are presumably already imported, since the existing tests use them, but that needs a glance. Other files in this change delete or stop using SdkProcess, so every reference to it in this class has to go.